The live-room test in LivePagesTest checks the second chat entry by calling toString() on the adapter item. That string may not match what viewers see on screen. The test should check the rendered chat row, meaning the sender label and the message in the row's text view, so it confirms what a user actually sees.

Right now the live-page test waits until the chat list adapter holds two entries, then asserts that getItem(1).toString() equals "访客(12345): 来了". That ties the test to the adapter item's toString(), which is not the rendered text. The visible row probably builds its text from the sender name, the visitor prefix and the message body, so the two can differ. The chat row view, SmartLiveChatItemView, appears to fill its tv_message text view asynchronously. ChatRoomItemTest, for example, waits for that text to become non-empty.

So I'll inflate the row through getView(1, null, chat), look up tv_message, and wait until its text equals the expected string rather than asserting at once. That way a late fill does not make the test flaky. ChatRoomItemTest covers the formatting details separately: the prefix, the emoji span, and where the clickable name ends. This test only needs to pin the full visible line for a visitor message.